Tapping a user in the rank list or in the last-hour strip of the rank screen does nothing. The tap should pick the tapped user from whichever list was touched, so that the user's action opens again. A stale position should still be ignored.

Right now onItemClick compares parent.id against R.id.iv_item_user_logo and R.id.rl_item_user. Both look like ids of views inside an item layout. The callback's parent, though, is probably the list container itself, so neither branch matches. selectedUser stays null and the click is dropped. The parent that is passed is what tells me which list was tapped, so I compare it against the binding's own containers. requireBinding().listView maps to getRankViewModel().items, and requireBinding().footerView maps to rankItems.value?.historyRankList. Comparing against the binding's view ids keeps me off layout constants that could be renamed or reused.

getOrNull still turns an out-of-range position into null, and the useridx check after that is unchanged. I also update the doc comment so it talks about lists rather than item views. I should confirm that the adapters for both containers really pass the container as parent. A test should tap each list and check that the right source list is used, and that a stale position does nothing.